The push service imports its helpers (ChabokConnection, ChabokNetworkListener, IntroPagerAdapter, Logger, NetworkUtils, PreferencesUtils, ScreenReceiver) from a short package, l1. The rest of the push library now uses com.lorredex.push.core. This service should resolve the same classes from that package so it builds consistently.

The service that hosts the push connection pulls seven helper classes from a package called l1. The other push sources are moving to com.lorredex.push.core. That includes the client, the Firebase messaging service and the bundle converter, which imported Converter and Logger from l1 as well. Once those classes live under com.lorredex.push.core, the l1 imports here stop compiling. The fix is to point each import at the same class name under com.lorredex.push.core. I am not adding aliases or keeping a leftover l1 package, because two copies of Logger or NetworkUtils would diverge. I change no behaviour in the service body.

One thing needs a look. IntroPagerAdapter and NetworkUtils also exist in the app module under selvelix.com.driverasanbar. I need to confirm the service really wants the push-core versions, so the right types are picked up. A clean build is the main check. After that, a quick run to confirm the service starts and the screen receiver registers.